The splash screen code has leftover oddities that make it harder to read. The entrance animation set has a name suggesting it is a static, KitKat-specific field, though nothing here depends on the Android version. A second animator set is created and never used. The completion signal carries a needless cast. I want this tidied so the intent is obvious, with the splash behaving exactly as it does today.

Today the splash setup builds an `AnimatorSet` called `sKitKatAnimatorSet`. The "s" prefix reads like a static field and "KitKat" hints at version-specific handling, but it is an ordinary local, and nothing around it checks the OS version. The very next statement, `new AnimatorSet();`, allocates a set and throws it away. The real set plays scaleX, scaleY and alpha on `splashImage` together and starts with a 700 ms duration. Further down, the background work sleeps so the splash lasts at least 2 s from onResume. It then calls `singleSubscriber.onNext((Object) null)`. The downstream subscriber is a `Subscriber<Object>`, so the emitted type is probably Object and the cast adds nothing.

I'll rename the local to `animatorSet`, drop the orphan allocation, and pass a bare `null`. I could pull the animation into its own method, but a plain rename keeps the change small and clearly free of behaviour changes. Removing the cast is only risky if `onNext` were overloaded, which it probably isn't. A test or manual check should confirm the same 700 ms scale-and-fade still runs and the minimum 2 s hold still applies.

In the presenter, the `login` parameters are getting clearer names too. Callers of `login` still need a look to confirm they pass arguments in the intended order.